The track-drawing method in MapTrackActivity is hard to read. Its locals are named arrayList, arrayList2, arrayList3, split, addAll, addAll2 and latLng2, so the names don't say which list holds parsed track points, which holds pass-position points and which holds the marker options. Anyone touching the method has to trace each variable to learn its role. That is risky here, because one condition checks whether the track produced any points. Please give these locals descriptive names so the method reads on its own. Behaviour must not change at all. The same kind of cleanup is going into a couple of other map screens.

The method returns early when trackInfo is null. Otherwise it splits the track string on the pipe character into values stored longitude first. It walks them in pairs while i + 1 is below the array length, builds a LatLng with index i+1 as latitude, adds each point to a bounds builder and to a list, and draws a blue polyline 10 wide. It then puts the end icon on the last point and the start icon on the first. Next come the pass positions. For each PositionInfo it builds a point and a centred midway marker at z-index 100, with the info window raised by 2dp. It draws a polyline through those points only when the track list is empty, and adds all the markers in one addMarkers call.

The problem is purely one of naming. arrayList holds MarkerOptions, arrayList2 holds the parsed track LatLngs, and arrayList3 holds the pass LatLngs. The numbered suffixes carry no meaning. The check arrayList2.size() == 0 is the one place where the difference matters: it has to mean "the track string yielded no points", and with these names it is easy to check the wrong list. split, addAll and addAll2 are also confusing, because they echo method names (String.split, PolylineOptions.addAll) and hide what the values are.

I'll rename by role: passMarkers, trackPoints, passPoints, trackValues, trackLine, passLine and passPoint. I'm keeping every expression and call order the same. That includes the odd `new PolylineOptions().addAll(...)` followed by a separate width/color call, rather than folding it into one chain the way AddTrackActivity does. Restructuring would blur a rename into a behaviour review. The hasTrack flag and the existing comments already describe the logic well and stay as they are. The comment about pass lines, which are drawn only when the track string produced no points, now matches the condition name directly.

Edge cases stay exactly as they are, and I'm only checking that the renames keep them. A track string with a single value skips the track block. An odd-length string ignores its trailing value because of the i + 1 bound. A one-point track stacks the start and end markers on the same spot. A non-numeric value still throws from parseDouble. Pass positions stay out of the bounds builder, so the later bounds step still sees only track points. I need every occurrence renamed consistently, especially inside the size() - 1 and get(0) marker positions and in the emptiness check. A missed reference would either fail to compile or, worse, bind to a similarly named variable. Since all the old names are removed rather than reused, a miss can only show up as a compile error.

The same cleanup applies elsewhere. In AddTrackActivity, markerOptions and markerOptions1 become endMarker and startMarker. In FenceCheckActivity, polyCoords2 becomes polyCoords. That one needs a look to make sure no other polyCoords is already in scope in that block, or the rename would shadow or collide with it.

Because nothing observable changes, no new test is needed. If any test exists, it should pin the behaviour these names describe. For the track string "120.1|30.2|120.3|30.4" it should check that the two points (30.2, 120.1) and (30.4, 120.3) come out, that the end marker sits on the last point and the start marker on the first, and that the pass-position polyline is added only when the track yields no points. A successful compile plus those checks would show the rename is purely cosmetic.